When the server answers a customer application request with exactly "401" (login not accepted), the task turns the reply into an empty string. The user never hears that their login has expired, so the prompt to sign in again never appears. A 401 should be reported as Approve_Timeout, the same as the other tasks that are being fixed this way.

In doInBackground, `raw.matches("401")` compares the whole body, so only an exact "401" is caught. That reply is then replaced with "". Because of this, the Approve_Timeout branch in onPostExecute, which probably tests for "401", can never fire for this task. The empty string falls through to whatever handles ordinary non-null results. The cause is that sentinel rewrite, not the check itself. I'll keep the reply as "401" and update the comment to say it is reported as Approve_Timeout. I'm not adding a separate flag or a new UICommand, because onPostExecute already has the branch and only needs the value to reach it.

I'll also chain the null check as `else if` after the Approve_Timeout branch, so the outcomes are clearly exclusive. A null result, including one left by a thrown exception, still sends ApplySignCustomer_FAILED. The same rewrite is being made in GeneralBuyItemRecordTask, AddPartnerEvaluateTask and the two favorites tasks. A test should check that a "401" body yields Approve_Timeout and that a null result sends ApplySignCustomer_FAILED. It should also check that a body merely containing 401 is treated like any other body.